BuildCommand's build info dialog casts the main frame to java.awt.Component before passing it to JOptionPane, and that cast is no longer needed. Drop the leftover cast and its now-unused import so the code stays clean and free of warnings. The dialog should behave exactly as it does now.

In showBuild I pass the result of Application.getInstance().getMainFrame().orElse(null) through an explicit (Component) cast into JOptionPane.showMessageDialog. The cast looks like a leftover from a time when the optional's element type was not already a Component subtype. The matching cast in SVGViewer on tableModel.get(...) to Bookmark goes away together with this one, which points to the generic types now being precise. I still need to confirm that getMainFrame's Optional type parameter really is a Component, or else the call stops compiling. With the cast gone, java.awt.Component has no other use here, so its import has to go too, or I leave behind an unused import.

Behaviour does not change. When there is no main frame the parent is still null, and Swing centres the message on the screen as the comment says. There is no real logic to test. A successful compile with no cast warnings is the check, plus a quick look that the dialog still opens both with and without a frame.